In a room, every running call, video or not, opens the same call room: the chat-style screen with the room's messages, the AI turn controls, and the minimize, end-call and record buttons. A video call needs its own room instead. It should show the participants' video tiles and a control sheet, let the user start or stop sharing the screen, and still offer minimize, end call and recording. Calls that are not video should keep today's call room unchanged. Recording should behave the same in both rooms, so a meeting can be recorded whatever kind of call it is.

Right now roomScreen has one branch for a running call that is not minimized. It calls ChatScreensKt.RoomScreen with the room's title and code, the running media and call manager, the messages, the AI permission flag, an ActionDispatcher, the autoTurn callback, minimize and end-call lambdas, the recording flag, and an inline lambda for the record button. That lambda works out the user's own name from room.members (falling back to "أنت"), caps the recorder's size at the policy's fileMb or 20 MB, whichever is smaller, and starts a MeetingRecorder. If a recording is already running, it hands off to endCallSession. The call's media type is never checked, so a video call has no screen of its own.

The fix is to pick the screen by callMediaType.value. When it is "video", I call drawMeetingScreen, which draws the participant tiles and the control sheet. Any other value keeps RoomScreen with the same arguments it gets now. The video room needs the same recording behaviour, so I move the record lambda out of the call into a local toggleRecording and pass it to both screens. That means the limit, the recorder's constructor arguments, the snackbar text "تعذّر بدء التسجيل" and the endCallSession path cannot drift apart. I also move myName out of the lambda. Recording needs it and the meeting screen needs it as a label, so I compute it once per composition instead of on each tap. I could have drawn video tiles inside RoomScreen or passed it a flag, but the two layouts differ too much. The video room has no messages, ActionDispatcher or autoTurn, and it needs screen-share state instead. A separate composable keeps each signature honest.

Some edge cases. The media type could change mid-call, for example if video is turned off. Because the check runs at composition, the screen swaps on the next recomposition and does not get stuck. recorderState is held above both screens, so a recording started in one survives the swap, and the toggle still finds it through recorderState.value. Screen sharing is passed to the video room through readActive(screenSharing) together with the existing shareScreen callback, so that state stays in roomScreen. The snackbar host still comes after whichever room is drawn, so notices about kept or deleted recordings show in the video room too.

Other code has to follow. drawMeetingScreen has to accept the argument order I use here. The shared meeting controls (the action button and the option chip) seem to belong with the meeting UI now, so ActionHandlerLambda should point at that shared home rather than the old per-button files. I still need to check that callMediaType really holds "video" for video calls and not some other spelling.

A test should show that a video call draws the meeting screen and an audio call still draws RoomScreen. It should also show that the record button in each starts a MeetingRecorder under the same size cap and, pressed again, ends through endCallSession. Finally it should check that a recording started before a media-type change is still running after it.